The default branch of ItemClickListener treats the message bar as an opaque type, b7.o_2, and calls cryptically named members on it, a(1) and the unused static array C. It should use the real Material Snackbar API so the dismiss-after-action behaviour is readable. The other event handlers are moving to the same readable library types.

Today the default case casts owner to b7.o_2 and assigns it to a b7.l_2 variable. It also reads an int array b7.o_2.C that nothing uses. It calls getClass() on the bar so that a null owner throws a NullPointerException before the listener runs. Then it invokes the click listener from payload with the view, and finally calls messageBar.a(1), which the comment says dismisses the bar. The unclear names hide that this is just an action-then-dismiss on a Snackbar.

I'll cast owner to Snackbar and replace a(1) with dismiss(). That matches how the sibling handlers now use Snackbar.make, getView and show. The unused attrs local goes away. I keep the getClass() null check and the order, listener first and then dismiss, so behaviour stays the same. It probably still needs a check that a(1) really maps to a plain dismiss and not to some other dismiss event code. A test should pin down that clicking runs the listener once and then dismisses the bar, and that a null owner throws before the listener fires.